When storage permission isn't granted yet, the render screen asks for it. After the user allows it, nothing happens: the video never renders, and the user is left on a screen that does nothing. Once both storage permissions are granted, rendering should carry on by itself.

Today, when the progress screen's task finishes, Activity_Progress checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission. It starts rendering only if both are already held. Otherwise it requests them. Its own comment admits that after the request nothing in the class starts the work again, so a first-time user who grants access ends up stuck. The fix belongs in onRequestPermissionsResult: when both results come back granted, run the task again. That reuses the existing flow rather than copying the rendering start-up into a second place. If the user denies either permission, rendering still should not start. The stale comment needs rewording to match. In the same file, savePhotoToTemp should return "" when the write fails, so the existing "Couldn't save photo" branch actually runs.

The render test should pin this path down. Deny both storage permissions and render the source video. Wait for the progress dialog to close, then assert that the next started activity is the REQUEST_PERMISSIONS action. Then grant the permissions and call onRequestPermissionsResult with request code 1 and both results 0. The rendered file should then appear and show the overlaid edited picture, just as in the path where permission was already granted.